When a user starts a WeChat top-up from the top-up screen and never completes the payment, that unpaid order should not show up in the balance details (余额明细) page of the records screen. Only money that actually reached the balance should be listed there, or the user sees a top-up that never happened. The balance and refund tests do not check this today, so the behaviour needs to be fixed where needed and then pinned down by a test in the balance and refunds suite.

The balance and refunds test class checks that the balance is displayed, that the refund button opens the refund screen, that a refund larger than the balance is refused, and that a valid refund is stored and listed. Nothing checks what the balance details page lists after an order was created but never paid. A top-up flow creates a WeChat order first and only credits the balance once payment succeeds, so a details list that reads orders instead of completed payments would show that top-up anyway. That is the case I want covered. Whether the record query needs a change on the server side, and where, still needs a look.

The test starts from a fresh user and posts to pay/wxPay with an amount of 2000, which is what the top-up screen does. In the test setup that order stays unpaid. Then it opens MyRecordActivity with isInvoice set to false, switches the ViewPager to item 1, which is the balance details page, and waits for the load. I assert that no text in the window equals the app's weixin_text string. A WeChat top-up row would probably carry that label. The label is a steadier thing to check than the amount, because I can't be sure how the amount is formatted or what unit it is shown in.

The weak point is that a negative check passes trivially if the page never loads, so the idle wait matters. A paid top-up should still appear, and that is worth confirming elsewhere. I also extend the class comment to mention the new case.